MissionFragments2 and its sibling fragment wrappers still depend on the opaque helpers q_2 and z_2 for the marshaller type and the null check. They should use the Apollo runtime's ResponseFieldMarshaller and Utils, so their types line up with the real library and read clearly.

MissionFragments2 holds one required MissionAbstract. The constructor rejects null through z_2.checkNotNull with the message "missionAbstract == null", and marshaller() returns a q_2 built from a FragmentWrapperMarshaller. The names q_2 and z_2 are unclear. Judging by how they are used, they stand for Apollo's ResponseFieldMarshaller and Utils.checkNotNull. The neighbouring classes reference the same helpers under other paths (k3.z_2, k3.q_2, graphql.query). Callers working against the Apollo API expect the real marshaller type, so I switch to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and Utils rather than wrap or alias the old names.

The null check keeps its exact behaviour and message. That matters because equals and hashCode dereference the field without a guard. FragmentWrapperMarshaller probably has to implement ResponseFieldMarshaller now, which still needs a look. The sibling Fragments, PageInfo3, Videos and MyRating classes need the same swap, including changing p0_2 to ResponseField. Tests should check that a null missionAbstract still throws with "missionAbstract == null" and that marshaller() returns a ResponseFieldMarshaller.